In the referral list, a referral whose JSON has no `poliRujukan` object also loses its referring facility name. The row shows empty names even when `provPerujuk` is present. A referral already registered in the local skdp list can also show as unregistered when its `noKunjungan` has surrounding whitespace. The filters already trim that number, but the skdp match does not. A nested object that lacks a `nama` field can break reading that entry too. Each row should show whatever names are actually present and report its registration status correctly.

Right now both nested objects are read inside one try block. `poliRujukan` is read first with `getJSONObject`, so when it is missing the exception jumps past the `provPerujuk` read, and both stay null. Later, `getString("nama")` on either object throws if the field is absent. That probably ends in the same kind of catch, or aborts the entry. The skdp loop compares `getNomorRujukan()` with the raw `noKunjungan`, while the filters above compare the trimmed value. A padded number can therefore pass the filters and still fail the match, so `sudahTerdaftar` stays false and the row is built as unregistered.

I'll switch `poliRujukan` to `optJSONObject`. A missing or non-object value then just yields null, and the next line still reads `provPerujuk`. I won't split the block further: if `provPerujuk` is missing, `getJSONObject` still throws, but `poliRujukan` has already been assigned, so only the facility name ends up empty. That matches the behaviour I want. I'll read both `nama` fields with `optString`, which returns an empty string for a missing field. The existing `!= null` checks become redundant but harmless, and the null checks on the objects themselves still matter. In the skdp comparison I'll trim `noKunjungan` so it agrees with the filters. I'll also update the comments above both spots to describe the new behaviour.

Tests should cover four cases. An entry without `poliRujukan` still shows the `provPerujuk` name and an empty poli. An entry without `provPerujuk` shows an empty facility name. A nested object without `nama` yields an empty string instead of failing. A `noKunjungan` with trailing spaces matches its skdp entry and is marked registered.